The secure token store depends on a store type, an interface and session accessors whose names are unclear and say nothing about what they hold. It is hard to tell what is read or written, or when the "changed" flag is set. Please give these collaborators and session accessors descriptive names that reflect the data they carry: the country code and the data-center-changed flag. Behaviour must stay exactly as it is.

Today `SecureTokenStore` takes a `Salila` and implements `Jalela`. It reads the session value through `SessionStore.Bhumi()` and writes through `Soil` and `Kshithi`. From the call sites, `Bhumi`/`Kshithi` read and write the stored value, which is probably the country code. `Soil` records whether that value changed, which looks like a data-center-changed flag. I will rename them to `getCountryCode`, `putCountryCode` and `putDataCenterChanged`. The constructor will take `AuthStore` from `core`, and the class will implement `TokenStore` from `network.client`. I prefer renaming the declarations outright over adding typealiases or forwarding wrappers, because those would keep the unclear names alive. The rename has to happen in `SessionStore` itself, in the two type declarations, and in every other caller across the project, which I still need to find. The less clear method names in this class, such as `Base`, `Introduction` and `The`, stay as they are for now to keep the scope small.

The logic must not move. `Base()` still prefers the session value and falls back to `Introduction()` only when the session holds none. `The(token)` still compares case-insensitively against the stored value, or the empty string when nothing is stored. On a match it writes "false" to the flag and leaves the stored value alone. Otherwise it writes "true" and stores the new token. Tests should cover three cases: a token differing only in case, a genuinely new token, and an empty session with the fallback path.